Picking a two-word origin such as "African American" from the origin list breaks name browsing, searching and the modern-names list. The table for that origin is stored without the space, so these lookups fail. Two-word origins should work like single-word ones.

Each lookup builds a table name by joining the origin and the gender. getBabyNames and searchBabyNames already try to clean the name with replaceAll("", ""), but an empty pattern replaced by an empty string changes nothing. fetchmodernNames does no cleanup at all. So "African American" plus "boy" becomes a table name containing a space, and the query fails. The fix is to strip spaces (replaceAll(" ", "")) in all three places, which also handles an origin with more than one space. Quoting the identifier would not help, because the stored table has no space. Case is not a problem: SQLite table names ignore case, so "AfricanAmerican" plus "Boy" still finds africanamericanboy. That matters because searchBabyNames does not lowercase the gender.

The test should create an africanamericanboy table and call all three methods with "African American". It should check what getBabyNames returns, the name searchBabyNames finds, and the row count from fetchmodernNames.